Exporting activity-room sheets creates a new workbook cell style for every data cell in the first two columns, all just to centre them. On large exports this inflates the style count, bloats the file and can run into Excel's limit on distinct styles. The cells should still be centred horizontally and vertically, and styles shared with other cells must stay untouched, but the number of styles added should not grow with the number of rows.

Right now, in ActivityRoomMergeHandler, each non-header cell with colIndex of 1 or less gets centred by calling createCellStyle on the workbook. The code clones the cell's current style into the new one, sets vertical and horizontal alignment to CENTER, and assigns it. Cloning protects the original style, which is probably shared by other cells, from being changed. The cost is one new style per cell in those columns, so the count grows linearly with row count. The existing comment already says as much.

I can keep the clone-and-centre approach and reuse the result. A Map from the original CellStyle to its centred copy, held as a field next to mergeRegions and handledRows, lets me build the centred style once with computeIfAbsent and hand it to every cell that had that source style. Since the handler is already stateful per export, the cache lives exactly as long as it should. The other option would be to set alignment on the current style directly, but that would change shared styles, probably including styles on columns that should stay as they are.

On edge cases: the current style may be null, and the lambda already handles that by skipping the clone. HashMap accepts a null key, so null maps to one plain centred style. Keying on the style object depends on its equality; for POI styles identity or index equality works either way. A test should export many rows, check that the workbook style count stays small and does not scale with rows, and check that cells in columns 0 and 1 are centred while other columns keep their original alignment.